In a team video call, inviting more members during the call can set up the wrong cells for the new invitees, because their start position does not always match where they are appended. Also, the call-duration broadcast goes out off the UI thread. Both should follow the real list and the UI thread.

The timer callback works out minutes and seconds and posts only the `tvChatTime` update through `runOnUiThread`. It then calls `sendTimeBroadcast()` directly on whatever thread runs the timer, which is probably a background thread. I am moving the broadcast into the same `runOnUiThread` block. That way the label and the broadcast happen together, in order, on the UI thread, and anything the broadcast reads is read on that thread. Whether `sendTimeBroadcast` touches views still needs a look, but keeping the two steps together costs nothing.

In the invite result handler, `start` is `accounts.size + 1`. It is meant to be the index where the invitees' cells begin in `data`, and `size` is taken from `data.size` before the append. If `accounts` and `data` ever differ in length, for example from the self cell, a placeholder, or members who left, `start` points at the wrong cells. Using `data.size` ties `start` to the exact append point, so it always equals `size`. A test should invite members at several call sizes and check that the cells from `start` onward hold exactly the invited accounts, and that `scheduleEnlarge` still shrinks the first four cells based on `size`.